Two comments in the click handler no longer match the code. One names a quickModeIndex that is not what the code uses, since it indexes the menu with MidiSong.trackMode. The other describes the kind-3 wait message inaccurately. Readers get misled about how menu items and messages relate, so both comments should describe the code as it is.

The menu setup checks item 0 for MidiSong.gameStage and items 1 and 2 for flagC and flagD. It then treats items from index 3 on as mode choices and checks item MidiSong.trackMode + 3. The comment above that line says quickModeIndex + 3 must be a valid item index, but the code reads trackMode, so the comment points at the wrong value. I will rename it to trackMode and keep the rest of the wording, because the constraint itself (the mode value plus three must land on a real menu item) still holds. Whether trackMode stays in range probably depends on where it is set, which still needs a look.

In the default branch, the code casts target to MyRender and calls render.app.showMessage with the error_wait string. The comment says the message appears "on the render overlay", which overstates what the code shows. "Over the render" describes it more plainly. The behavior does not change, so there is nothing for a test to pin down.